Every paged list request calls a shared helper named `c_2` in `android.support.v4.media`. That name says nothing about what the helper does, so the paging calls across activities and fragments are hard to read and maintain. I want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

Right now, `SelectCaseActivity.doSearch` builds its `AppRequest.Build` for "Case/GetCaseList". It then calls `c_2.e(new StringBuilder(), this.page, "", build, "Pages")` to add the page and get the request. The same call pattern appears in many other list screens, such as ScheduleSearchActivity, ListActivityBase, AuditListBaseFragment, LawyerListFragment and MyFinanceActivity. Those all use the fully qualified form `android.support.v4.media.c_2`. It is unclear what `c_2` means from its name alone, which is the whole problem.

I'm renaming the class to `SharedHelpers` and keeping the method `e` and its argument order exactly as they are, so every caller's result is unchanged. Here that means updating the import and the call. In the other files it means swapping the qualified name. A rename touches every caller at once, unlike wrapping the class or adding an alias, which would leave the old name in place. Any caller I miss fails to compile, so a build is the main check. A test could confirm that the request still carries the page under "Pages".